Tests that need a logged-in "anna" each repeat their own setup: the same credentials passed to a web-steps helper, or a hand-written chain of clicks through login and the welcome dialogs. Registered-user setup should live in one shared place, so that every test starts from the same state and a change in the login flow is fixed once.

In this test, partnerAppConfirmedWithPin gets its host from WebSteps.loggedIn("anna", "anna-pass1") and then starts ConfirmAlienAppActivity with the partner extras. Other tests repeat the same call. HeartBeatServiceTest clicks through btn_confirm, button1 and button2 by hand, then returns the FREEFLOATINFO_REQUEST result through RegisteredApp. Still other tests use WebSteps.closeFreeFloatInfo to get past the welcome info. RegisteredApp already exists and already handles part of this, so I put the whole registered-user setup there rather than keep building up WebSteps. The web-steps class should hold web-view helpers, not login flows.

In this file I switch the host to RegisteredApp.annaLoggedIn() and drop the static loggedIn import. find stays, since it is still used. The intent, its extras and the PIN checks stay as they are. What this test must pin down is unchanged: a wrong PIN leaves the screen open, the right PIN confirms and closes it. Whether loggedIn and closeFreeFloatInfo can be removed from WebSteps afterwards still needs a look for any remaining callers.